The topic detail adapter calls its libraries through short, unclear method names: `.a(...)` and `.b()` on Picasso requests, `c(...)` on the pretty-time formatter, a bare `f()` inside the view holders, and `a(...)` on the images RecyclerView. These probably aren't the public API names of Picasso, RecyclerView or PrettyTime, so the file is hard to read and likely won't build against the published libraries. It should call the real, documented methods, and the screen should look and behave exactly as it does now. The sibling adapters have the same problem and need the same fix.

This adapter binds a topic header and its replies. For each author it loads an avatar with Picasso using a placeholder drawable, RGB_565 config and a size-to-view step. It formats the creation time into a "pub time" label and wires follow and click handling. The holders' onClick and onLongClick handlers resolve the row's position and drop the event when it equals RecyclerView.NO_POSITION. Each reply holder sets a horizontal LinearLayoutManager on its images list and adds a LinearDividerDecoration. Several of these steps go through a name like `a`, `b`, `c` or `f`, and I can't see what they mean on their own.

From context, each name maps to one public method. The Picasso `.a(R.drawable.placeholder_avatar)` is `placeholder`, and the trailing `.b()` before `into` is `fit`. `prettyTimeFormatter.c(date)` is `format`. The holder's `f()` is compared against NO_POSITION, so it is `getAdapterPosition`. `imagesRecycler.a(decoration)` is `addItemDecoration`. The same patterns appear in TopicAdapter, TopicPostNoticeAdapter, FeedAdapter and ArticleListAdapter. Those files also use `.d()` for `centerCrop`, `notifyDataSetChanged`, `scrollToPosition`, and the ViewPager listener calls. So I'm renaming across all of them together rather than fixing this file alone.

One alternative is to keep the short names and add thin wrapper helpers or comments. That keeps an extra layer that nothing needs and still depends on names the libraries probably don't expose. Calling the public methods directly is simpler and makes the code read like ordinary library usage.

The main risk is changing behaviour by mistake. I keep the call order exactly as it is: with, load, placeholder, config(RGB_565), fit, into. I don't add centerCrop here, because that `.d()` only appears in the article list. In the holders, the NO_POSITION guard stays as is. Only the source of the position changes, so taps during layout changes are still ignored. Any other shortened calls elsewhere in this file, beyond the ones identified here, still need a look.

A test should check a few things:
- The project compiles against the declared Picasso, RecyclerView and PrettyTime versions.
- Binding a topic with a user still shows the placeholder, then the avatar.
- The VIP icon is visible only for userType 1.
- The pub-time label uses the formatted time.
- Clicks and long clicks on a reply reach the correct post.
- The image strip keeps its spacing.